The composer's "nothing remembered yet" sentinel is referred to as EmptyValue throughout the UI code. That name is vague and hides what the value means, which is the empty marker a composer returns for an unfilled remember slot. I want every reference renamed to a name that ties it to the composer, including the ModalWrapper title and body focus code. Remember-and-reuse behaviour must stay exactly as it is.

In ModalWrapper, both focus modifiers check the remembered value from UiComposerImpl.rememberedValue against EmptyValue.INSTANCE. The title path builds a new label through LabelFunction.createCopy when the string changed or the slot is empty, and otherwise reuses the remembered object. The second path has no key. It creates HatchMultiLambda once, when the slot is empty. The only thing to change is the sentinel's name. The fix is a straight rename to ComposerEmpty, keeping INSTANCE (and EMPTY where that field is used). The checks must still be identity comparisons with ==, and the changed-or-empty conditions keep the same order. Wrapping the check in a helper would touch more code than the rename needs.

This is a cross-cutting rename, so every user has to move at once or the build breaks. That covers AccountGroupComposables, IconOrTextLabel, ObservedStateEffect, ChatMessageInputView, MathContentRenderer and RectOverlapKt, plus probably more files. I still need to look through HatchBridge.rememberBooleanState and any other helper that gets the sentinel passed in. No test should see any difference in behaviour. A check worth having is that a remembered focus lambda is reused when the string is unchanged, and rebuilt when the title string changes. No references to the old name should remain.